Child-view lookup in our activity bindings goes through different helpers. This screen uses our `views.ViewLookup` class. Other screens, such as the income screen, call the androidx view-binding helper directly. Two routes to the same "find a required child by id or report it missing" behaviour invite drift, and make it unclear which one new screens should use. We want every hand-written binding, this workbench screen included, to go through a single project-owned lookup helper. Each screen should keep its current behaviour: the same views in the same order, and the same report when a view is absent.

The binding code in `WorkbenchActivity` runs a labelled block named `lookup`. Before each call it stores the id it is about to resolve in `missingId`. It then calls `ViewLookup.findChildViewById(contentView, missingId)` and casts the result to the expected type: `ImageView`, `LinearLayout`, `ShapedImageView`, `TextView`, or a plain `View` for `aar`. On the first null it breaks out, so `missingId` still holds the id that failed. Probably the code after the block turns that id into a "missing view" failure, much as the income screen does with its own `missing` block.

The need is consistency, not a bug in this screen. The income screen imports `androidx.viewbinding.ViewBindings` and calls its `findChildViewById`. This screen calls a project class with a different name but the same contract. I want one helper that every screen uses. That gives one place to change lookup behaviour and one name to reach for when writing the next binding.

One option is to point everything at the androidx `ViewBindings` call, since it already exists. The income screen is moving away from that import toward a project-owned helper, so that is not the way. The other option is to keep `ViewLookup` and move the income screen onto it. I prefer a single newly named `views.ViewFinder` that both screens, and the other affected files, use. The name says what it does, and it ends the mix of two names. So here I replace the import and all twenty-three call sites, `nl` through `aar`. I leave the ids, casts, variable names and break conditions alone. The change is purely which class the static call goes to.

The edge cases all concern the helper keeping the old contract. It has to return null rather than throw when an id is absent. The break-and-report logic depends on that, and so does the special case in the income screen: there the lookup inside `reloadRoot` throws on its own because `id` is not updated for `a8o`. It also has to search descendants of the given root, not just direct children. Otherwise nested views such as the text views inside the linear layouts would suddenly come back null, and the screen would fail with a misleading id. It must hand back the raw `View` so the casts here behave exactly as before. The untyped `aarView` lookup needs no cast at all.

Beyond this file, the other screens' imports need the same swap. After that I need to check whether anything still refers to `views.ViewLookup` or imports `androidx.viewbinding.ViewBindings` in hand-written bindings. If nothing does, `ViewLookup` can probably go. I should also check that the helper's package matches the `views.` import used here.

A test should inflate the workbench layout and check that binding succeeds with every view present. It should also check that removing or renaming a single id makes the failure name that id rather than a neighbour. For the shared helper itself, a small test should cover three cases: a found direct child, a found nested descendant, and null for an absent id.